The feedback email sent from the settings screen has a subject that should end with the app's version in parentheses. The shared settings object's field names no longer say what they hold. Make the subject carry the version, so feedback can be matched to a release.

The feedback handler in SettingActivity builds a send intent with the subject "Indian Rummy Offline Feedback(Android)(" plus settings.currentName plus ")". The field's vague name hides what it holds, which is probably the version string. The shared NumberFormatter singleton is getting its generic field names replaced with descriptive ones: currentName becomes versionName, and others such as dayOfYear, year and chips are renamed too. Every reader of the old name has to follow, or the build breaks.

Here that means pointing the subject at settings.versionName and updating the comment that names the field. The subject format, the empty body, the message/rfc822 type and the chooser stay exactly as they are. Other callers of the renamed fields still need a look to confirm they are updated. A quick test should check that the subject string includes the version value set on the singleton, and not an empty string. The constructor initialises versionName to "", so a test may need to set the field first.